Robolectric test classes such as MaterialPreviewTest start the app through StartHelper but never shut it down after each test. Whatever state that startup leaves can leak into later tests and cause order-dependent failures. Each test should leave the app stopped and clean.

MaterialPreviewTest runs under RobolectricTestRunner with the ShadowMMKV and ShadowResultActivity shadows, and it imports StartHelper. It has no per-test cleanup. Whatever StartHelper sets up probably stays alive between test methods, and possibly between test classes in the same JVM, so one test can see state from another. Many sibling suites have the same gap, including InvoiceTest, MainFrameTest, CreateTabTest, LiveCutRepositoryTest and SocialSignInTest. The fix belongs in each of them, not only here.

I'll add a JUnit @After method that calls StartHelper.end(), written as an expression body at the top of the class body. I prefer this over a shared base class or a custom rule because it is explicit and keeps each class independent, and it fits suites whether or not they already have an @Before method. It still needs a check that end() is harmless when a test never started the app. A useful test runs the suites together in mixed order and confirms that each passes regardless of which tests ran first.